The weather tab test only checks that the city name from the backend's location fix ("Tokyo") appears. It never checks that actual weather details reach the screen. For example, Tokyo's visibility is given in metres and should show as the moderate visibility label. The test should cover the weather shown, not just the city.

Right now the test starts LocalBackend and grants fine location. It drives the fragment through its lifecycle, idling the main looper, and then asserts that some node contains "Tokyo". A screen that shows the city but garbles or drops the weather figures would still pass. Since the test's purpose is the weather for the device's fix, I'm renaming it to say weather rather than city. I'm also adding an assertion on the visibility reading.

The backend's Tokyo fixture reports 9 km of visibility in metres. That should map to the moderate band, so I'm asserting on exact text matching app.getString(R.string.weather_vis_mid). That means importing the app's R. Going through the resource instead of a hard-coded English phrase keeps the test stable if the wording or locale changes. This check also pins down the unit handling: if metres were misread as kilometres, 9 km would land in a different band and the assertion would fail. The existing pause, stop and destroy teardown stays in place.